The history manager still talks to the suggest provider through an older internal surface. It takes its executor from the configuration's identity provider and appends history through a named interactor that wraps failures in suggest-source exceptions. The rest of the provider's consumers, such as the rich view presenter, now read everything from the provider's parameters. appendSuggest should store the normalized query through a session built for the current user, run on the shared pool, and report the real network and IO failures to callers.

Today the constructor builds an InterruptExecutor on the ExecutorService from getConfiguration().identityProvider. The comment admits this is the controller factory's service, even though append never uses the executor. appendSuggest asks getInteractor(userIdentity, "appendSuggest") for an interactor and adds a TextSuggest. The suggest holds the normalized query, score 0.0, "SSDK_EXPORT" in both source fields, and true for both flags. The method declares SuggestsSourceException and IllegalSuggestException. Other code has moved to getParameters(), so this class is probably the odd one out that still leans on the old path.

I'll take the executor from getParameters().executorProvider, the shared pool, and keep it wrapped in an InterruptExecutor as before. For the append, I'll build a session from getSessionBuilder(). I set uuid, deviceId and passportUid from the UserIdentity and pass authToken to build, because the session builder wants the token at build time, not as a setter. The TextSuggest arguments stay the same, so the stored history entry does not change.

Since I call the session directly, its failures no longer get wrapped. The throws clause becomes IncorrectResponseException, BadResponseCodeException, IOException and InterruptedException. I still need to check that this matches what the session's addSuggest declares. Changing the signature breaks any caller that catches the old exception types. Those callers probably need updating, and InterruptedException especially should restore the interrupt flag. A test should check three things. The session gets the identity's uuid, deviceId, passportUid and token. The query gets normalized before it is stored. A network failure reaches the caller as the declared exception type.